The monitoring-nodes test in this suite writes the job-group name "MONITORGRP" as a literal in five places. These are the lookup and creation of the JobGroup, the scheduler lookup, the job's execution node, and the primary key passed to the halt command. Every one of them has to agree, or the test silently looks at a different group or halts nothing. I'd like that name defined once in the test class, so renaming it or reusing it in another test can't leave one spot out of sync. The test should behave exactly as it does now.

Right now the test sets things up inside a PersistenceTemplate callback. It checks JobGroup.findJobGroupWithName("MONITORGRP") and saves a new JobGroup under that name if none exists. After that it asks QuartzHelper.getRegisteredScheduler("MONITORGRP") for a group scheduler, sets groupJob.setExecutionNode("MONITORGRP"), and later builds a QuartzJobPrimaryKey("MONITORGRP", groupJob.getGroup(), groupJob.getName()) for HaltQuartzJobCommand. The correctness of the test depends on all of these being the same string. Say the execution node or the primary key drifted from the group name. Then the assertion that groupScheduler no longer has the job could fail, or it could end up checking the wrong thing, and nothing at the call sites would show that the values are linked.

The fix is a private static final String in the test class, holding "MONITORGRP". Every occurrence then references it. I'm keeping it private to this suite on purpose. Putting it on JobGroup or QuartzHelper would tie test data to production code, and another test wanting a group name can declare its own. I'm also not building the name dynamically, for example with a timestamp suffix like the job names use. The existing find-or-create check already copes with the group left over from a previous run, and changing that behavior is outside this tidy-up.

One thing needs care. The second argument to QuartzJobPrimaryKey is groupJob.getGroup(). That is the Quartz job group, which is a different concept that happens to share the word "group", so it must stay as it is. The same goes for the null passed to getRegisteredScheduler for the default scheduler, and for the job-name literals "monitoredJob" and "monitoredGroupJob", which are prefixes and not the group identifier. Nothing outside this file refers to these literals as far as I know, but a quick search for "MONITORGRP" across the project is worth doing to confirm.

No new test is needed. The existing test already pins the behavior: the group job shows up in the job control view's JOB_NAME column, and after the halt command, checkExists on its key returns false. Those assertions should keep passing unchanged, which confirms that every use still resolves to the same group.